In the in-app browser dialog, the back and forward buttons stop looking disabled once they lose focus. A disabled button comes back with its normal image, so it looks usable when it is not. Losing focus should restore the greyed look on a disabled button.

Right now BackwardFocusListener picks only between two images. With focus it uses "backward_pressed.png". Without focus it always uses "backward.png", whatever the button's state. So when focus leaves a disabled back button, its greyed image is replaced by the normal one. ForwardFocusListener does the same with "forword_pressed.png" and "forword.png". I'll fix both listeners the same way.

On focus loss I'll check v.isEnabled(). An enabled button gets the normal image, and a disabled one gets "backward_enabled.png" or "forword_enabled.png". That name is unclear, but it seems to be the greyed asset, and whether it is really the one used elsewhere for the disabled state still needs a look. Gaining focus still shows the pressed image, and I leave that alone. Checking the view's own enabled flag is better than asking BrowserDialog about history state, because it matches whatever actually disabled the button. I'll also update the class comments. A test should blur a disabled button and expect the greyed path, and blur an enabled one and expect the normal path.